The names on the API client's prepare-then-send path are misleading. The method that uploads a model's local images and then sends its request is called `loadItems`, which sounds like fetching data, and its cancel method is called `cancel2`. Callers across the activities misread what these calls do. The wanted outcome is names that say what happens, with no change in behaviour.

`ApiClient.loadItems(BaseModel)` builds a `PrepareRequestTask` and executes it. Judging by the nearby image code, that task probably reads local image bytes, uploads them, and then sends the model's request. `loadItemsWithCallback` does the same with a `ResultCallback`. In this activity, `loadItems(authInfo)` submits the identity info, and `onDismiss` calls `uploadRequest.cancel2()`. That name gives no hint that it has to stop both the async task and the in-flight request.

I'll rename the two client methods to `uploadAndSend` and `uploadAndSendWithCallback`, and rename `cancel2` on `PrepareRequestTask` to `cancelTaskAndRequest`. I'm renaming rather than wrapping or deprecating because every caller is in-app, so keeping aliases would only keep the confusing names alive. Every activity that submits a model needs updating, as does `PrepareRequestTask` itself. I'll also rename the local `instance` to `loader` in the image-read code while I'm there. Behaviour must stay identical, so the project compiling, plus a check that dismissing the progress dialog still cancels a running upload, should be enough.